Every project attribute is declared twice, once in ProjectInfo and once in ProjectInfoFactory, and copied across by hand. Adding or renaming an attribute means editing several places that can drift apart. Attributes should be defined in one place, with the factory's public API unchanged.

Today ProjectInfoFactory keeps its own copy of all ten attributes, from projectName through dbEngine. ProjectInfo declares the same ten as private final fields, and its package-private constructor copies each one out of the factory. So each new attribute has to appear in three places: the factory field, the ProjectInfo field and the constructor assignment. Forgetting the copy line leaves a final field unassigned, which does not compile. I would rather have the data declared only in ProjectInfo. The factory then holds a single ProjectInfo created at construction, its setters write straight into that object's package-private fields, and build hands it back. Callers still use the constructor that takes the project name, the same setters and the same getters, so nothing outside the package should notice.

There are costs. The fields lose final, and the object is no longer immutable inside the package. build returns the same instance every time, so a setter called after build changes an object that was already handed out. I should check that no caller reuses a factory after building. Since ProjectInfo no longer declares its own constructor, the default public no-arg one applies. A test should set every attribute through the factory and assert each getter on the built object. It should also check that unset attributes come back as null or false.